The scene's light lists drive a light's colour fade through names that the fade class does not answer to. TileGrid's notifyListeners and moveRegionsByKey, the colour-fade packet, and the region adders all use these names. So a colour-fade packet, or a new light that takes over a cached light's key, has nothing to land on. The lights should fade to the requested colour over the given duration. When a key is reused, the new light should pick up the current colour and keep fading to the same target over the remaining time.

SoundTrack already keeps the fade state and has a small set of methods for it: beginFade(target, duration, unused) starts a fade, setRate and getRate read and write the current value, getPosition returns the target, and getRemaining returns the time left. The callers use different vocabulary. TileGrid.notifyListeners and moveRegionsByKey, the packet path (which is probably reached through a new TileGrid.setTileValue(key, color, duration, unused)), and the region adders call resetAt, translate, setOffset, setPosition, setRotation/setOrientation, getRotation/getOrientation, getOffsetX/getPositionX and getOffsetY/getPositionZ. In this mapping the colour is the rate and the target is the position. I could rename the existing methods or rewrite every call site, but other code probably depends on the current names. The least risky route is thin forwarding methods that only delegate, with one doc comment that records the mapping.

The getters that take a byte have to stay byte, and getRotation and getOrientation stay final to match getRate. Before settling the signatures I still need to check each call site's argument types against them. A test should check that a fade begun through any of the four start aliases behaves exactly like beginFade. The rate getters should return the colour, the X getters the target, and the Y/Z getters the remaining time. A second light added with a cached key should inherit the colour and remaining duration.